The shared message-state type in app.ui is named WeeklyMessageState, yet it is used far beyond anything weekly. Submit and save actions, category and policy save flows, health record adding, and the ledger list all take it as a validator, checker or error handler. The name misleads readers about its scope. It should be renamed to a page-level name that fits how it is used, with all callers updated so the project still builds and behaves exactly as before.

SubmitClickAction holds two fields of this type, validator and permissions, and takes both through its constructor alongside MembershipManager, the MutableState values and the CategoryList callbacks. Nothing in this class depends on anything "weekly". The type is a general message holder for a page. PolicySaveAction, for example, calls setMessage with a read-only notice for the free tier and lets the boolean result decide whether the save stops. The name is simply wrong for how the type is used. I am calling it PageMessageState. I could add a typealias or a thin subclass so that both names work, but that would leave two names for one thing. A straight rename keeps the code honest.

The rename touches every import and every declaration that uses the type. In this class that means the import, the two field types and the two constructor parameter types. Field names, parameter order and constructor arity all stay as they are, so callers that build SubmitClickAction need no changes other than the type they hold. The same edit has to go into SaveCategoryCoroutine, PolicySaveAction, AddRecordAction and LedgerLazyListBuilder. That includes local variables and casts, such as the cast in LedgerLazyListBuilder and the local variable in PolicySaveAction that gets a new name. The class definition itself must be renamed, and I still need to search for any leftover uses elsewhere. This is purely a compile-time change. A clean build plus the existing save and validation tests should confirm it, and no behavioural test needs to change.